The two dialog factories in WasdTvSettings, the help dialog and the publish dialog, are written against cryptic single-letter names for the dialog type, its builder and the builder's methods. Nobody can tell which call sets the title, message, view or buttons, or check the code against the AndroidX dialog API. Rewrite them with the standard readable dialog API. Their behaviour stays the same: same title, content, buttons and click handling, and null when there is no activity.

Right now createHelpDialog and createPublishDialog return androidx.appcompat.app.d_2 and build it through d.d.a.e.r.b_2. The builder calls are named b, a and c, and the same letter means different things depending on the argument. b sets the title in both chains, and the second b in the help chain attaches the inflated dialog_wasd_help layout. In the publish chain, a with a string resource sets the message. c sets the positive wasd_tv_dialog_positive_btn button, a with a string resource and a null listener sets the cancel button, and the final a() builds the dialog. I can only read this by matching call positions with arguments, and that is the real problem.

I am switching both methods to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, using setTitle, setView or setMessage, setPositiveButton, setNegativeButton and create. The return type becomes AlertDialog. Neighbouring code is moving to MaterialAlertDialogBuilder, and its create() also yields an AlertDialog, so that would fit too. For these two methods I am using the AppCompat builder. Either way, the rendered look should get a quick check against the app theme. I keep the early null return for a missing activity, WasdHelpClickListener and WasdPublishClickListener on the positive button, and a null listener on cancel.

Any caller that stores the result as d_2 or calls d_2 methods on it probably needs updating to AlertDialog, so I need to search for usages. A test should check that a null activity gives null. It should also check that the help dialog carries the custom view and the publish dialog carries the publish text. Both should have the expected title and positive and negative buttons, with the positive click routed to the stream-settings listeners.